The test reader screen builds its FBReaderApp from Paths.systemInfo and ReaderDBHelper's books DB provider. The page driver that opens books builds its FBReaderApp from null and a BooksDBWrapper. The screen's early construction should be built the same way, so both screens start the reader the same way.

In onCreate, TestReaderActivity constructs an FBReaderApp and immediately drops the reference; the comment says only the construction matters. Right now that construction takes Paths.systemInfo(this) and ReaderDBHelper.getInstance().getBooksDBProvider(). PageController, which actually opens the book, builds its FBReaderApp as new FBReaderApp(null, new BooksDBWrapper(activity)). So the activity's throwaway instance is set up differently from the one that drives pages.

I'll change the activity to the same arguments as PageController: null for the system info and a BooksDBWrapper over this activity. The Paths import then goes away and the BooksDBWrapper import comes in. I'm keeping the early construction and not deleting it, because the comment says it is built before the book is opened. Passing null for system info relies on FBReaderApp tolerating it. PageController already does this, but it still needs a look. A test should check that the activity starts and opens a book with both instances built this way.